The remote checklist data source still takes the interim ChecklistResponse2 type in its sync methods. The surrounding code is moving to a single ChecklistResponse type from app.checklist.item. The cached Checklist model, for example, now exposes ChecklistResponse. The data source should accept that same type so the sync path lines up with its callers and the RemoteChecklistDataSource contract and keeps compiling.

RemoteChecklistDataSourceImpl overrides syncChecklistResponse and syncChecklistResponseWithDump with parameters typed as ChecklistResponse2, imported from app.checklist.item. Neighbouring code now uses ChecklistResponse from that package. The cache Checklist data class holds a ChecklistResponse, and the local data source imports it under the alias ChecklistResponse2. The RemoteChecklistDataSource interface probably needs the same rename, and since these are overrides, the signatures must match it exactly. I'll check that interface and every other implementor.

I'll only change the import and the two parameter types. I could alias the import the way the local data source does, but here that would keep the old name alive for no benefit. The method bodies stay as they are. That includes the conversion of the id through its string form to Int, whose NumberFormatException is swallowed by the catch. It also includes the attempt count passed through to ChecklistSyncService unchanged. A test should call both sync methods with a ChecklistResponse and confirm they delegate to ChecklistSyncService as before.